When a user presses Back while the launch ad is still counting down, the ad screen should just close. Today the home screen apparently opens anyway once the countdown runs out, which pulls the user back into the app after they chose to leave. The ad's test should also check this case.

As far as I can tell, the LaunchAd screen shows its image and starts a countdown, and when it runs out it starts the home activity. It passes the link and adLaunchTag extras when the user tapped through. The countdown probably keeps running after the activity is finished. A Back press mid-countdown then still leads to an unwanted start of the home screen. The fix belongs in LaunchAd. It should stop or cancel the pending countdown when the user goes back, or at the latest when the activity is destroyed, and it should not start anything once it is finishing. I still need to look at how the timer is scheduled.

For the test, I extend the existing ad test rather than adding a new one, because it already has the image server and the intent helper. I raise the image server's queued responses from 3 to 4, since a fresh LaunchAd fetches the image once more. In the test, the activity is set up with an ActivityController and the image is awaited. Then onBackPressed is called and the controller is driven through pause, stop and destroy. The main looper is idled for 3 seconds, so any leftover countdown would fire. The test asserts that no next started activity was recorded.